The shelf parameterization enum (the Q-versus-RBJ-slope choice for LSC/HSC shelf bands) goes by several different type names across the UI, the config updater, the codec, the filter math and the controller. Give it one consistent name everywhere, so the code reads clearly and is easier to maintain.

In PeqFilterUi, band.shelfMode is typed as FilterShape, and the default shown and preselected for bands with no shelfMode is FilterShape.RBJ_SLOPE. The same concept appears elsewhere as FilterType, BandWidthMode and BandShape. That matters because the bandwidth math, the controller and ConfigUpdater2 all branch on the ordinal, or compare against Q, with a null value counting as RBJ_SLOPE. Scattered names invite someone to add a constant to one copy, or reorder one, and quietly break those ordinal mappings. FilterKind already uses ShelfParameterization for the row kind, so I'm adopting that name for the enum itself rather than keeping FilterShape.

Here I only change the local variable types and the default constant. The logic stays as it is: only LSC and HSC get the shelf row, and shownShape stays RBJ_SLOPE. The codec, updater, math and controller switch to the same type. A test should check that Q and RBJ_SLOPE still decode and default the same way as before.